When the cart service returns a cart whose item list is null rather than empty, opening the cart screen does not show the empty-cart message. It should be treated like an empty cart, with the empty-cart text visible. Network calls also need to release their connections and streams even when sending or reading fails, so a bad response cannot leak resources.

In CartMerchantExpandableAdapter the refresh path clears cartMerchantItems and then calls addAll with cart.getCartItems() without any check. A response like a cart with id and cartItems set to null makes addAll throw, so the code never reaches the existing check that follows it, the one that tests for a non-null, non-empty list. I'll guard the addAll with the same null check and let the rest of the flow handle an empty list as it already does. Defaulting to an empty list in the model would be another option, but that probably touches the JSON mapping, and the adapter already checks for null just below. Separately, HttpClient calls getResponseCode before its try/finally, and in the post method it also writes the body there. If either step throws, disconnect never runs. I'll move those calls inside the try, and also close the output stream. LoadImageTask never closes the stream it gets from URL.getContent, so I'll close it in a finally block.

The test should run the real request path. It starts a loopback HttpServer that answers with the null-cartItems JSON and points the edsp.url system property at that server. It then builds MyMarketActivity, settles, stops the server, and asserts that emptyCartText is shown.